The workers keep their connection in a field named `serverSocket`, but it is really the per-client connection socket, not a server socket. This misleads readers, and `ServerWorker.run()` even copies the field into a local just to name it properly. The naming should match what the object is.

Right now `AbstractWorker` stores the accepted client connection in a protected field called `serverSocket`, and both constructors take a parameter with that name. `ServerWorker` passes its constructor argument through under the same name. Its `run()` then declares a local `Socket socket = serverSocket` so the body can say `socket`. The object is a plain `Socket` for one connection, so "serverSocket" suggests a `ServerSocket` listener and confuses anyone reading it, for example next to `getLocalPort()` in `getRequest`.

I'll rename the field and constructor parameters to `socket` in `AbstractWorker`, and update the `listeningPort` lookup there. In `ServerWorker` I'll rename the constructor parameters and drop the aliasing local, since the inherited field now has the name the body already uses. Behaviour shouldn't change. Because the field is protected, any other subclass or same-package code that refers to `serverSocket` needs a look and will probably have to change too. A compile of the whole project is the real check, plus a quick request through `ServerWorker` to confirm the reported listening port is unchanged.